The call-flow tests each keep their own private copies of the helpers that bring up the home screen from app start and open the call screen the app launched. The copies are identical. Each class should use one shared version so the setup can't drift apart between test classes.

Right now IncomingCallTest, OutgoingCallTest, PostCallTest and TransferTest each define a private callScreen(). It waits on the application shadow's started activities for a CallActivity intent, then builds and sets up that activity and idles the looper. PostCallTest, TransferTest and InCallTest (and probably others) also carry the same private home(). It stores a login, grants RECORD_AUDIO, starts SplashScreenActivity from the launch intent, asserts that HomeActivity comes next and builds it. These bodies match except for a comment. Any change to how the app starts would have to be made in each copy.

I'll move home() and callScreen() into one internal top-level file in the calls test package. It gets its own private idle() and waitFor() with the same 500-try, 10 ms loop, so the classes keep their local helpers and nothing clashes. Then I'll delete the private copies so calls resolve to the shared functions. I still need to check each class's imports and confirm that no remaining private home() shadows the shared one. The existing tests passing unchanged is the thing to confirm.